When an admin records a doctor-room visit for a student, the saved checkup does not carry the name of the logged-in admin as the observer. The checkup also does not reliably appear in that student's health info under the Health Checkup tab with today's date. The saved record should name the observing admin, and the student's Health Checkup list should show the new visit dated today. That way staff can see who examined whom, and when.

The doctor-room flow already saves a payload with StudentId, the Dental_Cavity flag and HealthCardId, and the existing test checks those fields. ObserverName is probably not filled from the logged-in admin (here "Asha Admin") yet, so I need to find where the visit payload is built and where the current user's name is stored. Then I populate it from there rather than hard-coding or asking for it in the form. The second half of the need is the read side. HealthInfoActivity receives bridavo.intent.extra.STUDENT_ID, hosts a TabLayout with a pager, and at tab index 1 shows HelathCheckupFragment. That fragment fetches GetstudentHealthCard and renders rows with txtDateOfVisit in recyclerPreviousWork. The row dates have to format as "MMM dd yyyy" in English, so that today's visit is recognisable. The fragment or its adapter may need adjusting so the fetch happens when the tab is selected and the dates parse properly.

The test should pin down both halves. ObserverName in the saved request must equal the admin's name. Then, after opening HealthInfoActivity for student 2 and selecting the second tab, it waits until the fragment is attached and GetstudentHealthCard has been requested. The first checkup row must then contain today's date in the English "MMM dd yyyy" form. Formatting with Locale.ENGLISH keeps the check independent of the device locale. The fake server probably needs to return the newly saved checkup for that endpoint.